When a group chat shrinks from four or more participants down to three, its generated icon keeps showing the old four-avatar layout instead of switching to the three-avatar one. Separately, saving the generated group icon leaves the output file stream open. The icon should always match the current participant layout, and the icon file should be written without leaking a stream.

The participant-update path only regenerates the icon when the layout changes. It checks two transitions today: going from under 3 to 3 or more, and going from exactly 3 to more than 3. The comment describes the layouts — 3 gets the three-avatar layout, 4 or more share the four-avatar layout. A drop from 4 or more back to exactly 3 changes the layout too, yet it matches neither clause, so we return early and the stale four-face icon stays. I'll add a third clause, old greater than 3 and new equal to 3. Drops below 3 are probably a separate case that needs its own look; I'm leaving them alone here. A test should check that 5→3 and 4→3 trigger a rebuild while 5→4 still does not.

While I'm in here, the JPEG save passes a FileOutputStream straight into bitmap.compress and never closes it. Wrapping the stream in use closes it even on failure. The boolean result of compress still flows into the not/throw check, so failure handling does not change.